In the calculator keypad code, the helper that runs a pressed key through the input field's InputFilters names its parameter `tempCharSequence`. The name suggests a scratch buffer, yet the value is simply the key text being offered for insertion. Rename the parameter so it plainly reads as the pressed key. Behaviour must not change, and future readers should not misread what gets filtered.

`filter` takes the text of the pressed key and returns it unchanged if it is empty. Otherwise it asks each of `inputView`'s InputFilters to filter that text, offering it as if appended at the end of the current content. A filter that returns null means "accept as is", so the code falls back to the original text. An empty result means the key was rejected. The parameter is called `tempCharSequence`, although it is a String and is never temporary in any meaningful sense. That name hides the fact that the value is the key the user pressed. The existing comments already speak of "the key", so naming the parameter `key` makes the signature match them.

This is a pure rename inside one private method: the parameter and each of its uses in the empty check, the filter call, the null fallback and the final return. The type stays String. The callers pass it positionally, so they probably need no edit, though a quick compile check confirms that. No test should observe any difference. At most, existing key-filtering behaviour (null from a filter means accept, an empty result means reject) should still pass.